The deal detail base fragment is hard to read and maintain. Its lifecycle overrides, activity, view and resource accessors, and its string lookup use unclear single-letter names like z(), A(), n(), p(), q(), y() and a(). Resources go through an AppResources holder, and preferences go through numbered Prefs variants. Neighbouring fragments and dialogs are moving to the standard Android fragment API, the generated resource class, and the plain Prefs and ApiRequestListener names. This fragment needs the same treatment so it keeps compiling against them. What the screen does must not change: reloading, error display, the discount toggle and keyword chips.

DealDetailBase extends WebPageFragment and leans on short, unclear names throughout. It overrides z() to restart a pending deal refresh when needsReload is set, and A() to drop a running request and mark the deal for reload. It fetches the host activity through n() and p(), the root view through y(), resources through q(), and strings through a(int). Every id, string, color, layout and drawable comes from AppResources. The keyword filter flag is read and written with Prefs.getBoolean2 and putBoolean2. The refresh callback overrides onSuccess on ApiRequestListener.

The reason to act now is that the surrounding code is moving to standard names. RatingDialog is switching to Prefs.putBoolean, getActivity() and dismiss(). BonusDealsFragment and CommentListFragment are switching to R, BonusDealsFragment also to getActivity(), and its ApiRequestListener callback is becoming onRequestSuccess. Every override here carries @Override. If WebPageFragment and ApiRequestListener expose the standard names, z(), A() and onSuccess no longer override anything. Then the build fails, or the reload logic would silently never run. So this file has to follow the same mapping rather than keep its own aliases.

I could keep AppResources as a thin alias of R, or add wrapper methods named z() and A() in the base class that forward to onResume and onPause. Both would leave two vocabularies for the same thing, and that is exactly the confusion I want to remove. A straight rename keeps behaviour identical and matches what the neighbouring files do. So z() becomes onResume, A() becomes onPause, and n() becomes getActivity(). The callers of p() become requireActivity(); I take p() to be the non-null variant, probably, and that needs a check. y() becomes getView(), q() becomes getResources(), a(int) becomes getString(int), and every resource reference goes to R. I keep getResources().getDrawable as the direct equivalent rather than switching to a compat helper, so nothing changes in how the icons resolve.

The edge cases are about nullability. In openUrl, requireActivity() throws when the fragment is detached, while getActivity() returns null. That fits only if p() already had that contract, so I want to confirm it. The existing null guards carry over with the same meaning. The DEAL_DOCTOR branch still checks getActivity() != null before building chips, and the scroll-to-top still checks getView() != null. The refresh listener and FilterDao.updateDevice receive getActivity(), which can be null; that was already true with n(). For the keyword filter, the preference key is unchanged, so the stored flag keeps its value as long as Prefs.getBoolean reads the same store as getBoolean2 did. That still needs a look in Prefs.

Beyond this file, I need WebPageFragment's hierarchy to expose onResume and onPause as overridable. ApiRequestListener must declare onRequestSuccess, and Prefs must offer getBoolean and putBoolean taking a resource id. The R class in de.calbezo.app must contain every id used here: llContent, cgKeywords, tvFlagType, tvKeywordsLabel, llKeywords, the keyword layout and the check and add drawables. Any subclass of DealDetailBase that overrode z() or A() must be renamed too.

Compiling is the first check, since @Override catches any missed rename. Beyond that, a test should pin down the lifecycle behaviour. Pausing while a refresh runs must set needsReload, and the next resume must start the request once and clear the flag. A refresh that returns no content must show the app_error_api deal. In the DEAL_DOCTOR variant, adding the first keyword must turn key_feed_keywords_enabled on, and removing the last one must turn it off. On update failure, the chips must be redrawn from the device FilterDao currently returns.